The search screen is hard to read because some names misdescribe what they hold. The selected-category field is named like a list position, but it holds the channel number picked from the dialog (for example 291 for "婚姻家庭"), and that number is sent onward as the categoryID. The local for the title divider's resource id has a misspelled name, and the result-list click handler uses an unclear name for its Intent. I want these names to say what they mean. Searching, the category prompt, dialog styling and opening a thread must behave exactly as they do now.

Today the activity keeps the chosen search category in an int field, selIndex, that starts at 0. Each of the three category dialogs (the 诉讼指南 list, the 经典案例 list and the 指导案例 list) assigns it from the matching channel array at the tapped position: selSsznChannels, selJdalChannels or selZdalChannels. When the search icon is tapped, a value of 0 for types 2, 4 or 5 shows the "请选择搜索类型" toast. Otherwise the value goes to SearchWSResultActivity as the categoryID string. The comments around these spots already have to explain that the field holds a channel number rather than a list position. That need is the sign the name is wrong.

My fix is to rename the field to selChannel. I update every read and write: the guard in onClick, the putExtra for categoryID, and the three dialog handlers. I also fix the comments so they say selChannel, because a comment naming a field that no longer exists would mislead more than the old name did. I considered keeping selIndex and storing the real list position, then looking up the channel when building the intent. That would change what the field holds and how the zero check reads, and it would also need a sentinel other than 0, since position 0 is a valid pick. The rename gives the same clarity with none of that risk.

Two smaller names get the same treatment. In the block that styles the dialog after it is shown, the local divierId is a misspelling of dividerId. It only feeds ad.findViewById, so fixing it touches two lines. In the list item click handler, tcaintent is the Intent that opens ThreadContentActivity. Calling it intent matches the onClick handler, which already uses that name for the Intent that opens SearchWSResultActivity. Every putExtra on it and the final startActivity call need the new name.

Before renaming tcaintent to intent, I need to check that no field or enclosing-scope variable called intent exists in that handler. A new local with that name would shadow it without warning, and if the inner class later referred to the outer one, the code would silently pick up the local. The onClick handler's own intent lives in a different method, so it cannot clash. For selChannel I should search the project for any other use of selIndex on this class. It is private, so probably nothing outside refers to it, but a quick search settles it.

Nothing else should change. The extras keep their keys and values: "isid", "threadid", "type", "categoryID" with 291, 43 or 0 depending on type, and "fromWhere". The dialog handlers still set the toggle text and checked state the same way. The divider lookup still uses the "android:id/titleDivider" identifier. The edit stays narrow on purpose so it can be reviewed as a rename alone.

Since behavior is meant to stay identical, a test should pin down what was already observable. For type 2, 4 or 5 with no dialog choice, tapping search shows the toast and starts no activity. After picking "婚姻家庭" in the type-2 dialog, the started intent carries categoryID "291". After picking "刑事案例" for type 4, it carries "44". For other types, it carries "0". Tapping a list item should start ThreadContentActivity with the same extras as before. Beyond that, a clean compile is the main check, because a missed reference to any of the old names would fail to build.